Muting a conversation doesn't stop its notifications: every new message from a muted chat still posts one, the same as an unmuted chat. Muted conversations should stay silent so users can quiet a noisy chat without leaving it, and a test should guard this.

Right now the message listener in NotificationsManager, onMessagesReceived, skips only one case: when the chat room's unreadMessagesCount is 0, meaning the conversation is on screen and already read. Otherwise it calls showMessage with the last message. It never checks whether the room is muted, so muting changes nothing here. The simplest fix is to return early when chatRoom.muted is true, inside the same guard. That keeps the decision in one place, before any notification is built. The other option would be to filter later, inside showMessage, but that seems worse to me.

The test should send one message first and wait until its notification appears. That proves notifications work before the mute. Then it mutes through ConversationModel.toggleMute, the same path the UI uses, and lets things settle. Then it sends a second message. To avoid a false pass, the test waits until the unread count reaches 2, which shows the message really arrived. After a short settle it asserts that no notification shows "Second".